On the self-settings screen, when the device link drops, the start-recommend, play-tips and auto-stop switches are shown as off. When the link comes back they stay off even if the setting is still on. The next tap then sends the opposite of what the user expects. Separately, the settings reply received after each connect does not include auto-stop, so that setting is treated as off regardless of what was saved. After a reconnect, each switch should again show the real setting, and auto-stop should keep its saved value.

Today the link handlers only change the widgets in one direction. On link loss, `updateStartRecommendForLink`, `updatePlayTipsForLink` and `updateAutoStopTipsForLink` show the switch off. According to their comments, they leave `startRecommendEnabled` and `playTipsOn` alone, and the same probably holds for `autoStopTipsOn`. On relink they only recolour the text; start-recommend also sets `startRecommendOn` back to true. Meanwhile `toggleStartRecommend` flips on `startRecommendEnabled`, not on what the widget shows, and play-tips works from `playTipsOn` the same way. So after a reconnect the widget says off, the flag says on, and one tap sends "off" while the switch appears to turn on. Separately, `onGetSettingInfo` resets all four flags to false before reading the reply. The query sent after each connect omits the auto-stop key, so `autoStopTipsOn` ends up false even when the saved preference says otherwise.

The toggle code suggests an alternative: make the toggles read the widget state instead of the flags. I don't want to do that. A widget that was forced off by link loss would then become the source of truth, and the setting would silently be lost. The flags already hold the right value, so I keep them authoritative and make the widget reflect them on relink. In each relink branch I call `setToggleOn` only when the relevant flag (`startRecommendEnabled`, `playTipsOn`, `autoStopTipsOn`) is set. I don't need a matching off case, because the loss path already left the widget off. For auto-stop, `onGetSettingInfo` now seeds `autoStopTipsOn` from `ApplicationPrefsManager.getInstance().getItemAutoStoptipsSwitch()` instead of false. The other three flags stay reset to false, because the reply does carry them. The doc comments on the link handlers, on `onGetSettingInfo` and on `toggleStartRecommend` should describe the new behaviour.

Ordering is one edge case. If the settings reply arrives after the relink handler has run, the flags may change again, and I need to check whether `onGetSettingInfo` updates the widgets itself or relies on the link handlers. Another case is a reply that does include auto-stop: the seeded value should then be overwritten by the parsing loop, which I should confirm.

A test should turn each setting on, drop the link and restore it. It should then check that the switch shows on and that one tap sends off. It should also feed a settings reply without the auto-stop key while the saved preference is on, and check that auto-stop stays on.